The SharingLinkPanel constructor has two parameters whose names do not match their types. The AppModel argument is called updateService and the ActionContext argument is called swingBootstrapHelper. Anyone reading it is misled about what is passed in. Rename them so each describes what it actually holds, with no change in behaviour.

The constructor takes an AppModel named updateService and an ActionContext named swingBootstrapHelper. It passes them straight to the BaseSubscriptionService super constructor and null-checks them, reporting indices 3 and 4. Neither name says anything about the type, and they suggest services that are not involved here. I want to rename them to appModel and actionContext, matching their types the way agreementService, clientHost and appContext already do. Both names have to be updated in the super call and in the two null checks.

This is a local rename only. The parameter order, the seed XOR constants, and the reportNull indices 3 and 4 stay exactly as they are, so call sites and the meaning of null reports are unaffected. I'll still check that nothing else in the class uses the old names, such as a field assignment further down. Tests only need to confirm that construction still forwards the same arguments and that null reporting keeps its indices.